When the server sends no Content-Length, the in-app update download stops after the first 1 KB chunk and tries to install a truncated APK. Downloads without a reported length should read the whole stream before starting install, so such updates actually work.

The download loop in UpdateVerson reads chunks, adds to total, updates curProgress, and breaks with INSTALL_TOKEN once total >= length. When the server reports no length, length is -1. Any positive total then satisfies the test, so the loop quits after the first chunk and install starts on a partial file. The fix is to apply the early-exit test only when length > 0. For an unknown length, the loop runs until the stream ends. After fos.flush(), INSTALL_TOKEN is sent if length <= 0 and the user has not cancelled. The isCancel guard matters, because a cancelled download would also leave the loop, and it must not install.

The progress figure still divides by a negative length in that case, so it will show nonsense. That is cosmetic here, but it probably needs a look. UpdateVersonActivity has the same flaw with downloadCount and downTotal and gets the same change. A test should serve a body with no length and check that the full file is written and install fires once. It should also check that install does not fire on cancel.